The express ad and splash classes are built on types with unclear numbered names, such as BaseNativeAd2 and SplashAdParams2. Anyone reading the template ad or the splash ads can't tell what those bases mean. The types should carry plain descriptive names and behave exactly as they do now.

GdtNativeTempletAd extends BaseNativeAd2. Its class comment says it keeps one ExpressAdWrapper per view in viewAdMap, so every show, click, close and render callback hands the ExpressAdListener the same item the listener got at load. It is an express (template) ad, but the "2" in the base class name says nothing about that role. I'll point it at a base named BaseExpressAd, which says what it is for. The splash classes follow the same pattern: PangolinSplashAd and GdtSplashAd take SplashAdParams instead of SplashAdParams2, and GdtSplashAd's constructor parameter and comment move to the name params.

This is a rename only. No behaviour should change: the same members stay, the same fields are read (bottomView, and fetchTimeout cast to int), and the constructors take the same arguments in the same order. Other subclasses, callers and the type definitions in other files have to be renamed to match. I still need to look for leftover references, reflection and ProGuard keep rules that might name the old classes. A test only needs to confirm that everything compiles and that load, show, click and close callbacks still reach the listener with the same item.